On the estimate date-wise report screen, clearing a denomination's count field (for example the 500 count) makes its amount label show 0. The grand total does not change, though. The screen still holds the last count and amount for that note and keeps using them, so the total no longer matches what the user sees. Clearing a count should act like entering zero for that denomination. This should hold for every note and coin from 500 down to 1, so the total always matches the visible counts.

Each denomination field has a text watcher that parses the text with Integer.parseInt and, on success, recomputes the amount as count times the face value. The comment says the plus and minus buttons also trigger this watcher when they write the count. When the field is emptied, parseInt throws NumberFormatException. The catch block for each denomination only sets its amount label, such as totalprise500 or totalprice200, to "0". The comment says fiveHundredCount and fiveH keep their last values, and the same is probably true for the other counters. So the label reads zero while the state behind it, and any total built from that state, still holds the old count.

The fix is to make the catch branch reset the state as well as the label. For each denomination I set the count variable and the amount variable to 0 and then call updateTotalamount so the total is recomputed. The pairs are fiveHundredCount/fiveH, twoHundredCount/twoH, hundredCount/oneH, fiftyCount/fifty, twentyCount/two0, tenCount/one0, fiveCount/five, twoCount/two and oneCount/one. I'm not touching the odd `newCount == 0 && s.length() < 0` branch inside the try. A length is never negative, so that branch never runs, but this fix doesn't depend on it. I also keep the watcher's structure. I could pre-check for empty text before parsing, but the catch already covers empty input and any non-numeric text, so putting the reset there handles both with the smallest change. I still need to look at updateTotalamount to confirm it reads the amount variables, and not the label text or the counts, so that zeroing both really moves the total.

After a reset, the plus button should start from 0 rather than the stale count. That holds only if the increment reads the count variable, which I should check. When a reset writes back to the field, the watcher fires again, but "0" parses and gives a zero amount, so that is consistent. A reset that does not write to the field doesn't re-trigger the watcher at all. The comment above the 500 watcher describes the old behaviour, so I'll update it to say the count and fiveH are cleared and the total is recomputed.

A test should enter a count for one denomination, clear the field, and check that the amount label is 0, the grand total drops by that denomination's share, and pressing plus then gives 1 rather than the old count plus one. It's worth repeating this for at least one coin and one note, since each watcher is a separate copy.